The endless image banner pager misbehaves in three ways. With no banners it still reports one page, so rendering that page divides by zero when wrapping the position. A banner with no subject also loses its description, because the null subject throws and the description is never checked. Pages are sometimes left unattached, because the banner index is used as the slot in the container, and that insert can fail. The pager should show nothing for an empty list, show whichever of subject or description exists, and always attach the page it builds.

Right now getCount returns Integer.MAX_VALUE for two or more banners and 1 otherwise. That includes the empty case. instantiateItem maps the position onto the list with modulo, which divides by zero when the list is empty. I want the count to be the list size whenever there are fewer than two banners, so an empty list reports zero pages and instantiateItem is never called. I prefer that to guarding inside instantiateItem, which would still have to return some placeholder page for nothing. The class comment also has to say "exactly one banner" for the single-page case.

The subject and description block calls length() on getDispSubject() and getDispDesc() directly inside one try. A null subject throws, the catch swallows it, and the description is never looked at. I'm adding a null check to each condition so they are judged independently. I'm keeping the surrounding try because it is harmless, and removing it isn't needed for this fix. ll_back still only becomes visible when one of the two is non-empty.

The view is inserted with container.addView(view, index). As far as I can tell, index is the wrapped banner index, not a valid child position. So for positions past the current child count the insert can throw, and the page ends up printed-and-unattached. The ViewPager handles ordering itself, so appending with addView(view) is enough. The comment there needs updating to match.

Tests should pin down getCount for zero, one and several banners. They should check that a banner with a null subject but a description shows the description and makes ll_back visible. They should also check that instantiating a high position attaches the returned view to the container.